SgameInfoActivity does not compile. It imports a `call.HttpCall` type that the HTTP layer no longer provides, so the `onError` override in its `StringCallback` does not match. Its ImmersionBar setup also calls methods under unreadable names that do not exist on the library. The screen should build again and keep its current status-bar and toolbar behaviour.

Right now `initActivity` takes `ImmersionBar.with(this)` and calls five methods whose names are unreadable symbols. The library does not expose those names, so the build fails here. The same is true of the error callback. `httpRequest.build().execute(new StringCallback() { ... })` overrides `onError(HttpCall, Exception, int)`, but the callback base class probably declares `onError` with okhttp3's `Call`. The sibling activities (DayRead, Idiom, WebCode, PhoneAttribution, LrcSearch, StickerSearch) are moving to `okhttp3.Call` in the same way, which supports that reading. With the wrong type, the method is neither an override nor an implementation of the abstract one.

The fix is to import `okhttp3.Call` in place of `call.HttpCall` and change the `onError` parameter type. The body still only dismisses `Utils.loadDialog`. For the bar, I map the calls in order to `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`, matching what the other activities use. The `uiMode != 33` condition stays as it is, so dark font and icons apply unless the mode equals 33. Writing a local wrapper or keeping a custom `HttpCall` alias would only hide the mismatch and break from the other screens.

A check should confirm that the activity compiles and that a failed request dismisses the loading dialog.